The emergency report sheet has three problems. If someone picks a status and sub-status and then switches to another status, the old sub-status stays selected and can be sent with the new status. If the sheet is closed before a location fix arrives, the app keeps requesting location updates. If it is closed before the server answers, the late reply can crash the app or show toasts for a sheet that is gone. The report should still be saved in that case, and the new status should ask for its own details.

When a status is chosen in the status spinner's item listener, the code sets statusId from statuses[position] and reloads the sub-statuses. It never clears subStatusId or the sub-status field, so the earlier choice survives the switch. I'll reset subStatusId to an empty string and clear spinnerSubStatus with setText("", false), so the dropdown doesn't filter. The send check should then fail with "Please choose the emergency details" and leave the sheet open, which is exactly what a test that switches from a medical status to a security one can assert.

The submit callbacks call requireActivity() for Toasty without checking anything. Once the sheet is dismissed, that call throws. In onResponse I return early when !isAdded(), but first I call MainActivity.stopLocationTracking with the binding root's context, because tracking for that report should still stop. In onFailure I just return. The request itself is not cancelled, since the report should be kept on the server. The Lost, Confiscation and Safety sheets get the same guard, and the medical info form probably needs one too.

For location, the fused client keeps the sheet's locationCallback registered if no fix arrives. Overriding onDestroyView to call removeLocationUpdates covers every way the sheet can close. A test should check that the number of GPS listeners returns to its earlier count after backing out, and that a held reply still saves the emergency and leaves the workspace loaded.